The group-creation test in MyGroupTest drives the people picker by hand. It opens SelectPeopleActivity, waits for the staff page, expands a department, taps a person, confirms, and keeps its own measure-and-layout helper for that work. GroupSettingTest adds a teacher differently: it makes up the picker's reply intent directly and never opens the picker. Both tests should pick staff through the real picker screen in one shared, readable way. That keeps each test short and shows what it means. It also stops the group-settings test from passing on a reply the picker could never actually produce.

Right now MyGroupTest opens the picker through ImTestSupport.open and polls until fragment "f0" has a view. It then finds rv_fragment_select_people and waits for "教务处" to appear in the list. It clicks that row, waits for "陈刚" and clicks it too. Finally it taps tvRight on topActivitySelectPeople, asserts result code 203 and passes the picker's resultIntent back to MyGroupActivity. All of that needs a private layout helper, because the picker's views are never measured under Robolectric unless something forces a layout pass. GroupSettingTest skips every step. It builds an Intent with "select_people_staff" holding a single EmployeeItemBean and hands that back with code 203. That ties the test to the picker's extra key and its bean shape, not to how the picker really behaves.

I'm moving the picker-driving into ImTestSupport as pickStaff(intent, department, vararg names), and the layout helper moves with it. The function opens the picker with the intent the screen started, unfolds the department, waits for each name and clicks it, then confirms. It checks for 203 and returns the result intent. Each caller passes that straight into receiveResult. Another option is to copy the fake-intent shortcut into MyGroupTest. That is shorter, but it tests nothing real. The vararg is there because a caller may want to pick several people in one department; picking across departments can wait until some test needs it.

MyGroupTest then no longer needs the View, RecyclerView and R imports. It now checks that the started intent targets SelectPeopleActivity, since it no longer opens that activity itself. GroupSettingTest drops its Intent and EmployeeItemBean imports, picks "李强" from "教务处", and has to call saveCommonConfig first. That is probably because the picker's staff list depends on the common config that MyGroupTest already saves. I need to check that "李强" sits under 教务处 in the test server's data.

In pickStaff, the resultCode check uses check() in place of assertEquals, so a failure gives a less specific message. It still fails loudly, though. The tests should still pin down that the picker-built reply adds p4 alongside p1 in the new group, and that the teacher count reads "查看全部成员(3)".